The fragments built on BaseFragment each override the shared hooks under their own names: content rendering, the two navigation-bar button handlers and the navigation-bar style builder. This fragment has to move onto the unified base-class contract (FragmentContent, leftPropagation, centerPropagation, getNavigationBarStyle) so that it compiles and the base class can drive it the same way as every other fragment. Dismiss, confirm, tracking and the title must behave as they do today.

Today this fragment overrides RenderContent for its composable body, createNavigationScreen to build its NavigationBarStyle, and two handlers. onBackPressed tracks backPressedClick, calls onDismiss and returns NoPropagation. onBackClicked tracks backClick, calls onConfirm and returns NoPropagation. The base class now expects FragmentContent, getNavigationBarStyle and two PropagationMode properties named leftPropagation and centerPropagation, so the old overrides no longer match anything. The body, the early return when there is no view model, and the title read once from the current state all stay as they are. Only the names change.

The real decision is which handler goes into which slot. Following the comments, the toolbar back button that confirms becomes leftPropagation, and the system back that dismisses becomes centerPropagation. Several other fragments instead turn onBackPressed into leftPropagation, so before settling this I want to check how the base class maps slots to the system back and the toolbar buttons. The handlers become getters that have side effects: every read tracks an event and calls the view model. That is only correct if the base class reads each property once per actual event, which I also need to confirm. A test should check that system back calls onDismiss and toolbar back calls onConfirm, that each sends its own click event, and that both return NoPropagation.